Several classes in the article library import the generated resource class under the alias `ResourceIds` instead of using `R` directly. This makes them read differently from normal Android code and from each other. References should use the plain `R` name throughout so the code is consistent and easier to follow.

Right now the PDF download progress activity imports `com.allalin.articlelibrary.R as ResourceIds`. Its only use here is `ResourceIds.drawable.default_image`, the error fallback for the collection image load. The same alias shows up in the options-item callback, the offline-toggle callback, the TOC menu adapter and the item-style view holder. The alias changes nothing at runtime; it is only naming. I'm dropping the alias and referring to `R` directly, as Android code does by convention. That needs the `R` name to be free in each file, and the ones I'm editing probably don't import another `R` (say android.R), though I should check before compiling.

This is a mechanical rename, so I'll sweep every file that carries the alias in the same pass. Any leftover `ResourceIds` reference would fail to compile, so a build confirms nothing was missed. Behaviour stays the same: the same drawable, string, layout and id values resolve as before. No new test is needed beyond a clean compile and the existing UI tests still passing.